The Judgement verdict notice and the Mariana chat-state notice each have their own small server-to-client network class, and each needs its own init call in the mod's setup. I want them to be one network for client notices, so setup stays simple and behaviour does not change.

Today the mod's main setup calls AwakeningNetwork.init, TranscendenceProgressNetwork.init, JudgementNetwork.init and MarianaChatNetwork.init in turn. The Judgement and Mariana networks do the same job: a one-way notice from server to client. Judgement sends a verdict line that JudgementClient shows above the hotbar. Mariana sends an inside/outside state that MarianaChatClient uses to hide incoming chat. I'll fold both into one ClientNoticeNetwork with two payload records, Verdict and State, and one init. That init registers both S2C types only off the client dist, following the same pattern as AwakeningNetwork.

The payload ids must stay "judgement" and "mariana_chat" so the wire format is unchanged. The INSIDE set keeps sending only when the state changes. Every call site moves over: JudgementManager uses sendVerdict, DomainManager uses sync, and both client receivers switch types. A test should check that the verdict still reaches the hotbar and that Mariana chat is still hidden on a dedicated server.